On the splash screen, the top-right element is hidden as soon as the version check returns: when a new version is found, when the check fails, and when the app is already latest. It should stay visible through these outcomes instead of disappearing.

Right now every version-check callback in SplashActivity calls hideTopRight(). onNewVersion calls it before building apkName from AppUtils.getAppName() plus pv.getVersionNo(). onCheckFailed calls it after posting the delayed 1500 ms continuation to handler. onAlreadyLatest calls it before checking VersionUtils.parseMessage(error). So whatever sits in the top right is gone the moment any result arrives. I want it to persist, so I'll drop those three calls and leave everything else in the callbacks alone: the apk naming, the delayed post, and the error-message handling.

Other paths probably need a look too, such as the download-success and download-failure callbacks, the loaded path, or base-class setup. A leftover hideTopRight() there, or a hide applied by default, would still make the element vanish. I'm not changing hideTopRight itself, because other callers may still need it. A test should run the splash screen through new version, check failure and already latest, and confirm the top-right element is still visible after each callback.